When the tip screen opens for an order placed without a tip, it shows the percent tags with nothing selected before the order has loaded. It should show no tags until the order is in. Then it should show the right row with a default tag selected and the tip amount that goes with it: $2 over $40, 5% otherwise.

Right now the binding runs the visibility block whenever the 0x6 dirty bits are set. If tipRateData is null, or the order hasn't loaded yet, isOrderOver40 is false, so the percent row shows and the dollar row stays hidden. A $55 order therefore flashes the percent tags before switching to dollars. I'll run the block only when tipRateData is non-null and not isFirstLoad, so both rows keep the hidden state they start with until the order arrives. That start state is GONE, which probably means the layout defaults both rows to gone and still needs a check. Hiding both rows in the else branch would also work, but leaving them alone keeps the old behaviour after the load.

The view model needs a matching change. When initialTip is 0 or less and nothing is chosen, totalTip should use a default of $2 over 40 and 5% otherwise, so the amount agrees with the selected tag. The test holds the server's answers for order 456 and checks that both rows are GONE. After the order loads it checks that the dollar row is visible, "Tip amount: $2.00" is shown, and tipRateTagTwoDollar is selected.